LoginSessionManager keeps the SDK's application id in a field and accessor pair named "type". Every caller that sends the id as sdk_appid or Sdk-Appid has to know that "type" means app id, and the name is easy to misread. The stored value should be named for what it is, with the same behaviour everywhere it is read or set.

Today applyAppInfo copies config.getAppId() into LoginSessionManager through setType. The readers call getType() to fill the sdk_appid query parameter in buildServiceUrl and the Sdk-Appid header in the web fragment and web activity. resetInstance also carries the value across a reset as a local named type, and its Javadoc lists "type". Nothing about the value is wrong. Only the name hides its meaning. I'll rename the field, the getter and the setter to appId instead of adding an alias beside the old names. Two names for one value would keep the confusion alive, and the rename is mechanical: the int value and how it is used stay the same.

Every call site has to move with it. That covers applyAppInfo, resetInstance and its doc comment, buildServiceUrl, both header builders, and HttpTaskTest, where setUp sets 20001 and two tests switch to 99999 to get a refusal. Other call sites probably exist and still need a look, because the compiler will flag any I miss. The tests need no new assertions. They should still pass unchanged, which confirms that a refused app id still yields the "403" description.